The greetings pager adapter, and the compass screen next to it, carry casts that do nothing: an element fetched from the greetings list is cast to the type it already has, and the page container is cast to ViewGroup. They add noise and draw lint warnings. I want them gone with behaviour left exactly as it is.

In instantiateItem the adapter inflates row_greeting without a parent, takes the GreetingDTO at the given position from _greetingsConroller.GetgreetingsList(), sets the card image and adds the view to the container. That call casts the list element to GreetingDTO, and addView goes through a ViewGroup cast of container. Both casts are probably redundant. GetgreetingsList most likely returns a list typed on GreetingDTO, and this override most likely takes a ViewGroup parameter rather than the old View one. I need to confirm both before dropping the casts. If the list is a raw type, or the method is the deprecated View overload, removing them breaks the build.

Dropping the casts is all the change does. The inflation, image lookup and return value stay as they are. The compass activity gets the same cleanup for its float casts in postRotate, which assumes degree and currentAngle are already floats. I will check those types too. The real test is that the project compiles and the pager still shows each greeting with its image.